Right now the code that maps a stored install aggregate back into a PluginInstallRecord builds each permission declaration twice in the same inline form. That happens once for the manifest permissions and once for the permission snapshot. It is easy for the two to drift apart. I want both to go through one shared conversion so they always produce identical declarations. No behavior change is intended.

In toInstallRecord the manifest permissions and the permission snapshots are each sorted by sortIndex. Each is then mapped through the same inline expression: a PluginPermissionDeclaration built from permissionId, title, description, PluginRiskLevel.valueOf(riskLevel) and required. The two copies are identical today. But if someone later changes how the risk level is parsed, or the constructor gains a field, one copy can be updated and the other missed. Then a record's manifest permissions and its permission snapshot would decode differently.

The smallest fix is a private file-level function that takes the five raw values and builds the declaration. Both map lambdas call it. I'm choosing plain parameters over an extension on the entity types. The manifest-permission rows and the snapshot rows are probably separate entity classes, so an extension would need two overloads. That would bring back the very duplication I'm removing. The helper stays private so it doesn't widen the surface of this file.

Behavior should be unchanged. Sorting stays at each call site. PluginRiskLevel.valueOf still throws on an unknown stored string, as it does now. A round-trip test through upsertInstallRecord and toInstallRecord should check that both permission lists come back in sortIndex order with the correct risk level and required flag.